The view models and fragments that hold live data use an unclear type name, h0_2, with cryptic method names: j to publish a value and e to observe one. Readers cannot tell what these calls do. They should use the standard MutableLiveData type and its named methods throughout, so the code reads plainly and matches the lifecycle library's documented API.

Today FaqViewModel declares faqCustomerResponse and faqModulesResponse as h0_2<Any>. In onResponse it pushes a successful response's data with .j(...), and it pushes an ApiError onto errorLiveData the same way. The same pattern appears in SettingsViewModel, MessagesViewModel, ClientActionProvider and the request holder inside RegisterFragment, and observers there subscribe with .e(viewLifecycleOwner). The name and the one-letter methods say nothing about threading or lifecycle behaviour. Going by how it is used, h0_2 is probably MutableLiveData, with j as postValue and e as observe. I want each file to name those directly instead of adding a wrapper, because a wrapper would keep the confusion alive.

For FaqViewModel the work is the import, the two field types, and three calls switched to postValue. errorLiveData lives in BaseViewModel, so its declaration and every caller of .j or .e across the project still need a look, including files I have not yet opened. postValue is the right mapping because responses may arrive off the main thread. A test should confirm that GET_FAQ and GET_FAQ_MODULES each deliver to their own field, and that an error response sets errorLiveData with the tag, message and code.